In the icon/element chooser dialog, what happens when a row is tapped is hard to follow. It goes through a shared callback object picked by a bare number, and a generic cancel helper is also attached. I want the behaviour plain and owned by the dialog. Tapping a row hands the chosen item, its position and the dialog's tag to the listener, then closes the dialog. A stale or invalid position does nothing instead of failing. The dialog should also use the stock list animation and the same window and app helpers as the other dialogs.

Right now the dialog builds its row-tap handling from `CallbackAdapter2(20, this)` and passes it to `ItemClickTouchListener`. The number 20 selects a branch somewhere else. I can't read the dialog's tap behaviour without following that case out of this file, and I probably can't change it without risking other users of the same class. The builder also gets a `CancelListener` whose purpose is unclear. The list uses `ListItemAnimator`. The window is set up with `ProtoHelpers.setWindowBackground`, and the app context comes from `InventApp.getApp()`.

I'll put the click logic directly in the dialog as an anonymous `ItemClickListener`. I considered keeping the numbered adapter and documenting case 20, but that still leaves the behaviour split across two places. An inline listener can see `adapter`, `listener` and `getTag()` without any plumbing. On tap it calls `listener.onItemEvent(rowView, position, adapter.items.get(position), getTag())` and then `dismiss()`. Passing the tag matters because the same listener may host several choosers and needs to know which one answered. I still need to confirm that the old case 20 did the same thing, so callers see no change in arguments or ordering.

For edge cases, the touch listener can report a negative position when the tap lands between rows or during a layout change. The adapter can also be null, or its item list can have shrunk. In all of those cases I return early and leave the dialog open rather than throw. If the listener is null I still dismiss, so the dialog never gets stuck. A long click does nothing.

Dropping `CancelListener` leaves cancel to the default AlertDialog behaviour, which is simply closing. I need to check that nothing depended on that helper's side effects. Alongside this I'll switch to `DefaultItemAnimator`, call `ProtoHelpers.setWindowBackgroundColor` and read `InventApp.app`. The other dialogs being moved off `ListItemAnimator` and onto those helpers need the same edits so they keep compiling. The `showCancelButton` branch, which hides the top bar and gives the list the rounded background, stays as it is.

A test should check four things. Tapping a valid row delivers exactly that item, its position and the dialog's tag to the listener once, and then dismisses the dialog. A negative or out-of-range position, or a null adapter, produces no callback and no dismissal. With a null listener, a valid tap still dismisses. A long press has no effect.